The key handling in GameScreen, ShopScreen and the tests compares key codes against bare numbers such as 52, 54 and 48. Readers cannot tell which phone key is meant without a character table. The number keys should be named by the standard MIDP key names, with behaviour unchanged.

In the state-31 switch of GameScreen.keyPressed, walking left is triggered by -3 or 52, walking right by -4 or 54, and 48 uses the held item. keyReleased checks the same four codes to reset walkDir to 0. The literals are the ASCII codes for '4', '6' and '0', which is exactly what Canvas.KEY_NUM4, KEY_NUM6 and KEY_NUM0 are defined as. Since GameScreen extends Canvas, I can use those names unqualified. ShopScreen is not a Canvas, so there I need to import Canvas and write Canvas.KEY_NUM5 and the like.

I leave the negative codes (-3, -4, -5, -6, -7) alone. They are device-specific soft-key and direction values with no MIDP constant, so swapping them for getGameAction would change behaviour. The tests that send 48, 53 and 54 should use the same constants. Every existing assertion should still pass unchanged, because the values are identical.